The location-settings closure keeps its request and tag in fields with unclear names like val$zzaDe and val$zzaDf, and uses parameter names like paramzzj and paramStatus. Readers and tests have to guess what each one holds. Give them names that say what they are.

ZzoClosure holds a LocationSettingsRequest and a String. When its zza(zzj) runs, it passes both to the client along with itself. The names val$zzaDe and val$zzaDf say nothing about this, and the parameter names paramzzj and paramStatus are just as opaque. I'll rename the fields to request and tag, and the parameters to client and status. That matches the fields the test already reads on zzj (client.request, client.tag). I'm keeping the method names zza, zzaL and zzb as they are. They probably have to line up with the superclass and interface signatures, so renaming them would reach well beyond this class.

ZzoClosureTest assigns and reads these fields directly, so it has to change in step. While I'm in there, I'll import Api and shorten the fully qualified cast to Api.zzb. The test's checks stay the same: the client gets the same request object, the closure itself, and the "tag" string.